The view binding classes, TitleIconBinding among them, find their child views through an unclearly named helper, f1.a_2.a. Readers can't tell what that call does. These binding classes should use the standard AndroidX view binding lookup for child views, so the code reads clearly and follows the library's conventions.

Today TitleIconBinding.bind looks up titleText, titleIcon and valueText one after another. Each lookup goes through a_2.a(view, id), and the method goes deeper only while each result is non-null. If every view is found, it builds the binding from the view and the three children. The name a_2.a says nothing about what it does. From how it is called, it probably finds a child view by id and returns null when there is none. I'll confirm that before swapping it for ViewBindings.findChildViewById, which does exactly that.

The fix is to change the import and the three call sites. Every cast, every null check and the order of lookups stay as they are, so bind behaves the same when a view is missing. The same swap applies to the other binding classes that share the helper: ButtonCardBinding, GroupedInfoBinding, GameDownloadItemBinding and RoundCornerLayoutBinding. Some of them write out the fully qualified name inline. The project must also depend on androidx.viewbinding. A test should bind a layout that has all three ids and check that each field is filled in. It should also check what happens when one id is missing.